On the settings screen, the WeChat-related action (probably WeChat login or binding, which sends a SendAuth request) does nothing useful, because the WeChat API object the screen uses is never set up. Tapping it should reach WeChat and start the authorization flow.

MySettingActivity declares an IWXAPI field, wxApi, and imports SendAuth, so some click handler probably builds a SendAuth request and passes it to wxApi. But initView() is empty, and nothing in the shown code assigns wxApi. It is probably still null when the handler runs, so the request either crashes or never reaches WeChat. The fix is to create the API in initView() with WXAPIFactory.createWXAPI(this, AppConstants.WX_APP_ID). That pulls the app id from the shared constants instead of hard-coding it here, so it stays in step with other WeChat callers such as the wallet pay screen.

Whether to also call registerApp needs a check against how other screens set up wxApi. It depends on whether the app registers the id elsewhere, for example in MApplication. I will also look at whether the click handler should check the result of sendReq and tell the user when it fails, as the wallet pay screen now does.

A test should confirm that wxApi is non-null after initView. It should also confirm that tapping the WeChat action sends a SendAuth request and no longer fails.